When a UDP server session calls close(false) after writing a reply, the reply should still reach the client, and the server must keep serving that remote and others on the same bound port. Today a graceful close on the acceptor side does not behave that way.

In the acceptor's flush loop, queued buffers are written to the shared bound channel and polled off the session's write queue. close(false) probably enqueues the UDPSession.CLOSE_FLAG_DATA marker behind pending data, but the loop does not act on it. The marker probably stays at the head of the queue, so the session keeps being picked up for flushing and never cleanly leaves the flush queue, and later traffic for that address can get stuck. I can't close the channel the way a single-remote connector might, because the acceptor's channel is shared by every remote.

The fix is for the flush loop to notice when the current buffer is the close marker. Everything queued before it has been written by then, so I clear the write queue. The session then drops out of flushing while the channel stays open. Whether the session itself is torn down or expires later still needs a look. A test should have the server close after every message. The client connects, writes "a" and must get "re:a". It then connects again, writes "b" and must get "re:b". That pins both delivery before close and continued service.